The activities refer to their layouts and shared title bar through names that say nothing, such as `R.layout.i` and `binding.g.b(...)`. Other screens call the same include `layoutTitle` or `includeTitle`, with differently named back buttons. The layouts, the title include and its children should get descriptive names used the same way on every screen, so the code is readable and consistent.

Today DataStructureActivity inflates `R.layout.i` and reaches the title bar include as `binding.g`. It sets the title through `g.b(ViewConfig)` and wires the back button as `g.a`, and `getTitleView` returns `binding.g.root`. Nothing in those names tells a reader what they are. The sibling activities are no better. AboutUsActivity uses `layoutTitle.btnBack`, PermissionActivity and ProductActivity use `includeTitle.back`, and BleBroadcastActivity uses `c.a`, `c.c` and `c.d`. So I'm renaming the layout files after their activities, for example `activity_data_structure`. The include id becomes `titleLayout` everywhere, and its children get meaningful ids: `backButton`, `rightIcon` and `progressView`, with the setter exposed as `setConfig`.

Because data binding generates these accessors from the XML ids, the layout files and the shared title layout have to be renamed along with every activity that touches them. Any other screens still using the old names need a look too, or the build breaks. I'm keeping this to renames only. The other single-letter references in this file, like `binding.f` and `binding.r`, stay as they are for now. A build plus a quick check that the title and back button still behave is the real test.